On the timeline check page, photo uploads go wrong in three ways. If the rectification row's photo grid is opened while an item photo is still uploading, the finished photo's status lands in the wrong grid. A single failed upload stalls the queue, so later photos never upload. Photos kept locally while offline are not uploaded when a new check is submitted, so the check is saved without their attachments. Each photo should show its result in its own grid, a failure should block nothing, and every kept photo should reach the server on submit.

In CreateTimeLineFragment, photos to upload sit in two parallel queues: needUploadFiles holds the paths and photoViewList holds the ChoosePhotoView each path belongs to. Only one file uploads at a time, and isUploadFile marks a round as running. When an upload succeeds, SaveUploadFileCallBack marks the tile through currentChoosePhotoView. That field follows whichever grid the user opened last, not the grid the file was queued for. It then removes the head of both queues and starts the next file, choosing SaveCheckUploadFile or SaveRectUploadFile depending on whether the next view is the fragment's main choosePhotoView. The new callback is built with the current callback's own choosePhotoView, though, not with the next file's view. So the status goes to the wrong grid in two places: when the user has switched grids in the meantime, and when the queue moves from an item photo to a rectification photo or back.

The failure path is worse. When an upload fails, the callback marks the tile failed and stops there. Nothing is removed from the queues and isUploadFile stays true, so every photo queued after it waits forever.

My fix is to give the callback one job: mark the view it was built with. The dequeue-and-continue step moves into a helper, uploadNext. It removes the head of both queues. If more files are waiting, it builds the next callback with photoViewList.get(0), so each file carries its own grid. If the queue is empty, it clears isUploadFile. The success branch and the failure branch that marks the tile failed both call it, so a failed photo stays visible as failed and the next one still goes out. The onFailure override probably needs the same call; I'll check it when I edit the callback. The other choice would be to keep the code as it is and refresh currentChoosePhotoView before each callback, but that field describes what the UI has open and has nothing to do with the queue. Relying on it is what caused the bug in the first place. One edge case: the callback returns early when the activity is gone, and that path should stay as it is.

The offline case lives in CreateTimeLineCheckActivity. When there is no detail, the check is new, and the code calls SafetyInspectApproval directly. That skips any photos that were stored locally while the device was offline. The local-draft path already uploads local files before saving, through uploadDistCheckData, so a new check should go through the same path with CheckHelper.getSaveCheck() and createCheckList. The existing-detail paths stay as they are.

This new test takes camera photos just as RandomCheckTest does, and it hits the same problem: FileProvider's sCache keeps the folders from the first test's device. That clearing belongs in AppHarness's @Before for every test, not inside RandomCheckTest's takePhoto, so I'll move it there and drop the reflection imports from RandomCheckTest. I also want to check whether the EventBus unregistering in RandomCheckTest is still needed there once the harness changes.

The test needs to show four things. First, an item photo that is still uploading when the rectification grid is opened still reaches "上传成功" in the item grid. Second, a photo sent to a closed port ends as "上传失败", and the next photo, sent to the real server, still succeeds. Third, a photo taken while offline shows "本地缓存". Fourth, after the rectification row is filled in and the check is submitted with the network back, the stored detail has three files, and each one has a non-empty attachment.